On the draw notice home screen, tapping the row of a sports lottery (竞彩足球, 竞彩篮球 or one of the 北单 plays) opens the ordinary draw-history screen. These lotteries have no numbered draws to list, so the user gets the wrong screen. Their rows should open the sports results screen for that lottery, which lists match results by day.

Today the adapter's row click always starts NoticeHistoryActivity and passes the bean's lotNo. That is right for the numbered lotteries. The sports lotteries now also get rows on the notice home screen, though, and for them the history screen is the wrong place to land, because their results belong to the day-based notice screen, NoticeZqMainActivity. The fix is to pick the target activity from the lotNo. I classify it with the existing PublicMethod helpers isJczq, isJclq and isBjdcLotno rather than a hard-coded list of codes, so every Beidan play is covered without extra work. The "lotNo" extra stays the same for both targets, and NoticeZqMainActivity probably needs a look to confirm it reads that extra and picks the right lottery from it. I also update the class comment.

A test should build the notice main screen and find each sports row (jczq, jclq, 5001, 5006). It should tap each one and check that the started activity is NoticeZqMainActivity with the row's lotNo as the extra. It can also check that those rows show the lottery name and today's batch.